The worker-thread Java crash test in ThingCrashTest is order-dependent. When an earlier test in the same JVM has already started the crash catcher, the catcher is not set up afresh for this test's config and interceptor. The test should pass whatever order the tests run in.

The test builds a ThingCrashConfig with native and ANR catching turned off. It registers an ICrashInterceptor that matches stack traces containing "boom" and expects a worker-thread crash to reach the upload callback with the interceptor's fields. ThingCrash.INSTANCE is a singleton that lives for the whole JVM. If an earlier test started the app, which probably starts the catcher, the `initialized` flag is already true. Init then probably returns early, so this test's config and interceptor never take effect and the assertion fails or depends on leftovers.

A public reset on ThingCrash would mean changing production code only for testing, so I keep the fix in the test. Through reflection I read the private `initialized` field and set it to false on INSTANCE before building the config, so init runs in full. Whether any other state tied to that flag also needs clearing still needs a look. The test should show that the callback gets the interceptor fields whether it runs alone or after a test that starts the app.